The data-binding classes, starting with BkActivityLoginBinding, refer to their layouts as R.layout_2.<name> instead of R.layout.<name>. The standard Android resource class exposes layouts under R.layout, so these references are probably why the module fails to compile. Every affected binding's inflate and bind methods should resolve their layout IDs through the normal layout resource class.

BkActivityLoginBinding's deprecated overloads all pass a layout ID to the ViewDataBinding machinery. That is the inflate with root and attachToRoot, the inflate without a root, and bind(View, Object). Each one reads the ID from R.layout_2.bk_activity_login. It is unclear why layout_2 is used. The conventional generated resource class nests layout IDs under R.layout, so R.layout_2 probably does not resolve, and that breaks the build. The fix is to point each reference at R.layout.bk_activity_login. Nothing else in the calls changes: the inflateInternal arguments, the casts and the deprecation stay as they are.

I considered adding a layout_2 nested class or an alias. That would hide the problem rather than fix it. The same wrong prefix shows up in many other binding classes, including LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding and TutorDialogResult2Binding. I'll correct them all the same way and search the rest of the project for any remaining R.layout_2 references. The check is that the module compiles and that each binding's inflate and bind still find their layout at runtime.